The hotel guest entries that the search session builds come with only a passenger type and a room title. No age bounds and no gender are set. So the checkout's guest forms don't know how old each adult or child must be, and they start with no gender. Adults should be bounded as 12 or older, and each child should be tied to the age that was searched for. Every guest should also start with a default gender.

Right now getHotelGuests walks each entry of searchRooms. It adds one ADULT per getAdultCount(), and the first adult carries the "Room n" title. It then adds one CHILD per entry in getChildAges(). createGuest only sets the person type and the room title, so the child's age from the search is lost, even though the room model holds it. The guest forms probably need minimum and maximum ages to check birth dates, and a gender so they can start with a value selected. I'll pass the age bounds into createGuest rather than setting them afterwards in the loops. That keeps every guest built in one place.

Adults get a minimum of 12 and a maximum of 120. A child gets the searched age as the minimum and that age plus one as the maximum. I still need to check whether the form treats the maximum as exclusive. If it doesn't, a child whose birthday falls near the stay could be wrongly accepted or rejected. Gender defaults to GenderType.MALE, which means importing that enum. I'll update the Javadoc to describe the age rules. A test should check that a room with two adults and a child aged 5 yields adults bounded 12–120 and a child bounded 5–6. It should also check that each room's title sits only on its first adult and that every guest has a gender set.